Regular payments lose their last reminder date. Dates that the app itself stores are date-only, and the bank's date-time values may also fail to read. The reminder date silently comes back empty, which breaks reminder timing. Both forms should map to a real date, and a truly unreadable value should still become null without failing the payment mapping.

Right now the mapper reads entity.lastRemindDate with parseDateWithFormat and the fixed pattern "yyyy-MM-dd HH:mm:ss". It catches ParseException so that a bad value leaves lastRemindDate null. But toEntity writes this field as a date only, "dd.MM.yyyy", so every value the app saves fails that pattern and comes back null on the next read. The bank sends date and time, probably not always in that one hard-coded pattern either. I'll try parseDateWithDefaults first, since it returns null when it can't parse and probably covers the date-time forms used elsewhere. If it gives null, I fall back to parseDate with "dd.MM.yyyy". I'd rather do that than add more fixed patterns inside the try. Neither parseDateWithFormat nor ParseException is needed any more, so both imports go.

I still need to check whether parseDate returns null or throws on bad input. Without the try, a throw would break the whole mapping, which goes against the comment saying an unparsable date becomes null. Tests should cover a toEntity round trip keeping the date, a bank date-time string, and garbage text mapping to null without an exception.